Opening the landing screen from an invite link whose event_type is not a number, such as "first", should not crash or stall the app. Such a link should count as event type zero and lead to the first onboarding screen, the same as a link without a usable event type. This behaviour needs a test so it stays fixed.

In LandingActivity, the code that parses the event type falls back to 0 when it catches IllegalStateException or TypeCastException. Converting a non-numeric string like "first" to an int throws NumberFormatException, which neither catch handles. An invite link with a text event type therefore probably throws out of the routing code. The fix in the activity is to catch NumberFormatException in place of TypeCastException. Keeping the same fallback value of 0 means these links follow the existing event-type-zero path and need no separate branch.

In LandingActivityTest I want a Robolectric test that builds LandingActivity with an ACTION_VIEW intent carrying event_type=first. Routing may be posted with a delay, so the test idles the main looper for a second before checking anything. It then asserts two things: the fragment in fragmentContainer is OnboardingFirstFragment, and the activity's intent reports deep_link_event_type as 0. Using -1 as the default for getIntExtra makes sure a missing extra fails the test instead of passing as zero.